The tournament screens are full of bare magic numbers whose meaning only lives in comments or in someone's memory. The image picker is launched with crop types 0, 1 and 2. The date pickers subtract 86400000 or 24 * 60 * 60 * 1000 to get "one day ago". Payment results are compared against 16, 17 and 18, and secondary pages are opened with page type codes like 107. Please replace these literals with named, shared values so readers can tell what each one means. This also keeps screens from drifting apart if a code changes. Behaviour must stay exactly the same.

In the create-tournament screen, the photo dialog's take-photo handler starts ImagePickActivity with a "CROP_TYPE" extra. It passes 2 when the selection type is "Banner" and 1 for the logo. Both startDatePicker and entryDatePicker compute dayBeforeNow as the current Calendar time minus 86400000. That lower bound exists because MaterialDatePicker days are UTC midnights that already lie before now, so a forward bound from now would reject today. The numbers are right but opaque. The same crop codes and the same day arithmetic are repeated in the tournament detail, sponsor dialog, match schedule and update-details screens, written three different ways.

For the crop extra I use the image picker module's own named values, ImagePickerConst.cropTypeRect and cropTypeSquare, and cropTypeNone for the sponsor image. I don't define local copies, because the picker is the side that interprets the extra. I still need to confirm those fields hold 2, 1 and 0 as ints, since putExtra must keep sending an Int. For the day offset, DateUtils.DAY_IN_MILLIS is a platform constant and needs no new helper. It is a Long, so the subtraction from timeInMillis stays Long. A Calendar add of minus one day could look cleaner, but it isn't always a fixed 24 hours across DST changes, so it could shift the bound. I keep plain millisecond subtraction and trim the comment so it no longer spells out the number.

The sibling screens get the same treatment. Payment status codes move to PaymentConstant, with success, failed and canceled standing in for 16, 17 and 18. The awards page type uses TournamentConstant. The mapping in every sibling screen must stay exact.

A test should check three things. The banner path sends the rectangular crop value and the logo path the square one. Today stays selectable in both pickers. Yesterday is still rejected.